FmcHttpClient's request entry point is still named execute2, and its private helper is sendRequest2. Both carry a leftover "2" suffix that tells callers nothing. Callers such as HttpsCallback should use a plainly named execute method so the client API is clear and consistent. Behaviour must stay exactly the same.

Right now HttpsCallback calls execute2 on FmcHttpClient in two places. The first is the initial callback request. The second is the fallback that runs after buildUrls(this.number). Inside FmcHttpClient, execute2 calls the private sendRequest2 and, if the response is null, turns it into DownloadResult(-2). The suffix seems to mark a second version, but it is unclear what it stands apart from. I can't find a plain execute or sendRequest to keep in parallel. So keeping an alias, or adding a deprecated wrapper, would only drag the odd name along. I'd rather rename both methods outright and fix every call site.

This is a pure rename, and it touches every caller. That includes LcrRefresher with its -5 retry, the DND executors and DndStatusData, FeatureDownloader, OtaConfigLoader with its fallback URL, and OtaDownloadHelper. In OtaDownloadHelper I'll also drop the "2" from getOtaUrlFromPin2, so its callers probably need updating as well. After that, a project-wide search for execute2 and getOtaUrlFromPin2 should come up empty. Tests don't need new assertions. Existing tests should compile against execute and still see the same DownloadResult codes, including -2 for a null response.